When a user deletes a sub-order line and the server rejects the request or never answers, the line drops out of the adapter's data but stays on screen, so the list and its positions get out of step. The line should disappear only once the server confirms.

Right now the DELETE branch calls list_sub.remove(position) before anything is sent. It then builds the payload from list_sub.subList(1, size), so index 0 is left out of what goes to the server, and posts it. notifyItemRemoved only fires when the reply message equals "ok". On any failure the backing list has already lost the item, but the RecyclerView was never told. Later binds then read shifted positions, and a retry could delete the wrong line. The cause is that the local state changes optimistically with no rollback.

Instead of adding a rollback on failure, I will leave list_sub alone until success. I will build the payload copy from subList(1, …) and drop selected_item from that copy. Only inside the "ok" branch will I remove it from list_sub, right next to notifyItemRemoved. orderModel.setModelOrders(list) still receives the copy without the item. Removing by object relies on equals, or on identity, and identity holds here because it is the same reference. If position is 0, the item is not in the sublist, so nothing is removed from the payload; that case needs a look. position is also captured before the async call, so it could be stale by the time the reply arrives. A test should check two things: on a failed reply the item stays in both the data and the view, and on "ok" it is removed and the JSON that was sent excludes it.